The activity code has lint warnings from leftover clutter. In FunWriteActivity, the content view passed to the permission-denied Snackbar is cast to a type the API does not need. That cast forces an extra import. This cleanup pass should make the code compile cleanly without the redundant cast or import. Behaviour must stay unchanged.

In FunWriteActivity, when read-storage permission is denied, the photo area is hidden. A Snackbar is then built on `findViewById(android.R.id.content)`, with that result cast to `ViewGroup`. `Snackbar.make` takes a plain `View`, so the cast buys nothing. It only keeps the `android.view.ViewGroup` import alive, and the IDE flags both. I drop the cast, and with it the import, since nothing else in this file should need `ViewGroup`. I'll confirm that with a compile.

This belongs to a wider sweep of the same noise. MainActivity has the same redundant cast. Other activities cast `imageCache.id(...)` to `AQuery`, pass a literal 0 where `Toast.LENGTH_SHORT` is meant, and compare the SDK level to a bare 16. The fix here is purely at compile level. The Snackbar still anchors to the content view with the same text and settings action, so no new test is needed. A build with no unused-import warning is the check.